The multi-post request thread and its data threads are hard to read because their names say the wrong thing. Constructor parameters are called id, retCode, socketConnection and executor, even though they hold a post engine, a thread index, a message queue and a listener. The helper that takes an index out of the idle list is named as if it released the thread. Nothing should change in behaviour. The names should say what each value and method actually does, so the scheduling logic can be followed and maintained safely.

In MultiPostRequestThread, the constructor takes a PostEngine named id and passes it to super. The private helper releaseThreadIndex(Integer retCode) locks, removes the given index from idleThreadIndexes and unlocks. Both call sites, the start-up loop over indexes 0 to 3 and the later path after acquireThreadIndex, call it just before adding the index to runningThreads and running the thread on the client's pool. The comment there says the index is taken out of the idle list so later picks skip it. So "release" reads backwards: the method marks a thread as no longer idle. The argument is a thread index, not a return code. MultiPostDataThread has the same problem, with socketConnection for a MessageQueue, executor for the MultiPostRequestThread that it keeps as its listener, and retCode for its threadIndex.

I rename instead of restructuring. For example, I could fold the remove and the runningThreads.add into one locked method, but that changes locking behaviour and is a separate decision. I call the helper unmarkThreadIdle(Integer threadIndex) and use engine for the PostEngine parameter. In the data thread, the parameters become messageQueue, listener and threadIndex, which match the fields they assign. Because the helper is private, only the two call sites need updating. The constructor renames do not touch any caller, since Java parameter names are not part of the signature.

The one thing to watch is remove(Object) versus remove(int). The argument stays a boxed Integer, so the list still removes by value, not by position. Existing tests are enough: start-up and dispatch must still move indexes from idle to running, as they do now.